The `GlideOptions` class is meant to be a drop-in, fluent subclass of `RequestOptions` that returns `GlideOptions` from every call. Today its overrides use names such as `g`, `R`, `Y`, `b0` and `a`. Code that calls `downsample`, `override`, `placeholder`, `priority`, `apply` or `autoClone` therefore does not reach these overrides, and chaining can fall back to the plain base type. Every option a user sets by its documented name should go through `GlideOptions` and keep the chain typed as `GlideOptions`. `GlideRequests` depends on this when it wraps plain options.

Each method in `GlideOptions` is an `@Override` that calls the superclass method of the same name and casts the result to `GlideOptions`. That is the usual way to keep a fluent builder typed as the subclass. The trouble is the names. The methods are called `g`, `R`, `S`, `T`, `V`, `Y`, `Z`, `b0`, `a0`, `f`, `d`, `n0`, `m0`, `j0`, `i0`, `l0`, `s0`, `a`, `k0` and `b`. Their parameter types still show what they mean: a `DownsampleStrategy`, width and height, a `Priority`, a `Drawable`, a `Key`, an `Option` with its value. Callers, though, use the descriptive API of `RequestOptions`. Why these short names were ever used is unclear to me. In any case they do not line up with the methods people call.

Because of this, a call like `placeholder(drawable)` on a `GlideOptions` probably resolves to the base `RequestOptions` method. The returned static type is then the base type, and the next call in the chain loses the subclass. It gets worse if the superclass only declares the descriptive names. In that case every `@Override` here and every `super.x(...)` call has nothing to bind to. The fix is to give each override the name it corresponds to: `downsample`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `override`, `priority`, `placeholder`, `diskCacheStrategy`, `decode`, `transform`, `theme`, `signature`, `set`, `onlyRetrieveFromCache`, `useAnimationPool`, `apply`, `sizeMultiplier` and `autoClone`. The bodies stay as they are, a delegate plus a cast.

`GlideRequests` suggests another option: keep the odd names and add separately named helpers, the way it offers `loadUri`, `loadObject` and `loadString` instead of overriding `load`. I don't want that here. Helpers with new names would not be hit by code that calls the standard methods. Only true overrides with matching signatures guarantee that every path returns `GlideOptions`. So I rename in place.

A few details need care. `Y(int, int)` and `Z(int)` both become `override`. That makes an overload pair, which Java handles through arity, so there is no clash. The generic `set` keeps its `<Y>` type parameter and both of its arguments. The no-argument transformations (`optionalCenterCrop` and the other three) have to match exactly the base signatures they override, or `@Override` will catch it. `autoClone` sits below a documented block that I leave alone. I keep the casts. They only hold as long as the superclass returns `this` or a clone of the same runtime class, which is probably how `clone` works for these builders, but I still need to check that.

The same renaming has to happen in the classes that go with this one. `GlideRequests.setRequestOptions` wraps plain options with `new GlideOptions().apply(toSet)`, so `GlideOptions` has to expose `apply` by that name. `GlideRequest` needs the same treatment for `listener`, the `load` overloads, `decode`, `diskCacheStrategy`, `downsample`, `signature`, `apply` and `optionalFitCenter`. `GlideApp.with` should call `Glide.with` for each context type. `GlideRequest`'s comment should point to `GlideRequests.as` as the caller of the package-private constructor. I still need to look for any other call sites that use the old short names.

For tests, I want chaining on `GlideOptions` to stay typed and return `GlideOptions` at runtime. One example is `placeholder` followed by `override(int)`, then `override(int, int)`, then `apply` and `autoClone`. Each override should forward its arguments unchanged, so the resulting options should equal the ones built on a plain `RequestOptions` with the same calls. Another test should check that `GlideRequests.setRequestOptions`, given a plain `RequestOptions`, stores a `GlideOptions` that carries the same settings.